The per-screen random value used to read password input and to fill the random fields is stored under names like statusText, cardNumber, idNumber, pendingValue and phone. These names say nothing about what the field holds and invite misuse. Each screen should use one clear, consistent name for it.

In the trade-password change screen, ChangeTradePwdRandomTask parses the response and, only when ec is "0", copies cd.random into activity.statusText. ChangeTradePasswordTask then reads all three passwords with that value and sends it as oldPwdRandom, newPwdRandom and newPwdCfmRandom. The name statusText reads like a UI label, not a value that password input depends on. The sibling screens have the same problem with cardNumber, idNumber, pendingValue and phone. I'm renaming all of them to passKey so the fetch task and the submit task on each screen clearly share one value.

This is a pure rename with no change in behaviour. A null, blank, failed or malformed response still leaves the field unchanged, and the doc comment on handleRandomResponse should name passKey. The field declaration in Activity_change_tradepassword and every reader have to change together. Any other references, such as handlers or the reset-login screen's tasks, still need checking. A test should confirm that a response with ec "0" sets passKey and that any other response leaves it as it was.